The `parseLabelType` method in `DataWedgeLabels`, along with several enum constructors, names its String parameter `str`. That name says nothing about what the value means. The parameters should carry names that describe their role, so signatures read clearly without opening the body. Behaviour must not change.

Today `parseLabelType(String str)` returns `TYPE_UNKNOWN` for null before it switches on the string. That null check is needed because a switch on a null String throws NullPointerException. It then maps exact, case-sensitive strings like "LABEL-TYPE-CODE93" to `Barcode2.BarcodeType` values. The logic is fine. The trouble is the name `str`, which hides the fact that the argument is a DataWedge label type. I'm renaming it to `labelType` and updating the null check and the switch to match, leaving the comment and every case untouched. Each enum constructor whose `str` argument is copied into a field (`ScanState`, `ReferenceType`, `BrandMode`, `DeviceType`) gets the field's name instead, either `value` or `code`, written as `this.value = value` or `this.code = code`.

Java parameter names are not part of the call signature, so callers need no changes. The renamed method body has to end up using the parameter, not a stale reference. A shadowing mistake in the constructors, such as `code = code`, would leave the final field unassigned, which the compiler rejects, so I'll check those assignments closely. Tests only need to confirm the behaviour stays the same: null and unlisted strings still give `TYPE_UNKNOWN`, listed labels still map correctly, and `getCode()` returns the constructor argument.